The system settings screen keeps the logout TextView in a field just called `textView`. Inside the logout callback, the `onProgress` and `onError` handlers take parameters named `arg0` and `arg1`. None of these names say what the values are, so the logout flow is harder to read and maintain. The names should describe their role, and behaviour must stay exactly the same.

In `SystemSettingActivity`, `initViews` binds the view with id `eixtacount` to a field named `textView`, and `initData` registers the activity as its click listener. Next to it are the cache, feedback and about-us containers, whose names describe them. The bare `textView` makes a reader look up the id to learn it is the exit-account control. The id itself is oddly spelled and its origin is unclear, but it belongs to the layout and other files may reference it. So I leave the id alone and rename only the Java field, to `logoutText`. That keeps the rename inside this class.

Inside the callback passed during logout, `onProgress(int arg0, String arg1)` and `onError(int arg0, String arg1)` have empty bodies. Renaming their parameters to `progress`/`status` and `code`/`message` changes no signatures, so the overrides still match the interface.

I still need to check the rest of the file, probably the `onClick` switch, for any leftover reference to `textView`. The compiler will catch a missed one. Nothing behavioural changes, so no new test is needed. A manual check that tapping logout still triggers the same flow is enough.